Schedule is the model for timed tasks, but it has no way to read or write the task id and the weekday repeat string under those names. It also cannot be filled straight from a task item parsed from XML. Code working with schedules has to reach into the generic SceneSettings fields by hand, which is error-prone. Schedule should offer these directly.

Schedule extends SceneSettings and already builds its entries from the inherited data. A task's identity lives in the inherited id. Per the existing SceneSettings.copyFrom convention, the weekday repeat string is kept in status. Callers that think in terms of "tid", "repeat" or "weekDays" have no accessors for these and must know that mapping. That mapping is easy to get wrong, now that neighbouring classes such as MotionSettings no longer carry a weekDays field.

I'll add thin aliases and avoid new fields. getTid and setTid delegate to getId and setId. getRepeat and setRepeat, along with getWeekDays and setWeekDays, delegate to getStatus and setStatus. Then there is one source of truth, and copyFrom keeps working unchanged. fromTaskItem simply calls copyFrom(item) from the xmlmodel TaskItem. This needs a new import, and it relies on copyFrom accepting a TaskItem, which I should confirm. A test should check that setting repeat is visible through getWeekDays and getStatus, and that fromTaskItem populates tid and repeat.